The room fragment calls its Kotlin runtime, coroutine and app helpers through short, meaningless names such as lm.Function1, mm.Intrinsics, zl.Lazy, vm.t_2.b, um.i_2.h and androidx.room.e_2.c. Nobody reading the room entry flow can tell what these calls do without digging. Neighbouring files are moving to the real names, for example kotlin.jvm.internal.Intrinsics and toast.ToastUtil. The fragment should refer to everything by its real, readable name so it matches those files and can be maintained. Behaviour must stay exactly the same: entering the room, the owner card, seat holding and the big-head progress.

The fragment works, but half of its outside references are opaque. The Kotlin function interfaces come in as lm.Function0, lm.Function1 and lm.Function4, and the internals as mm.Intrinsics and mm.Reflection. Lazy, LazyThreadSafetyMode, Pair and Unit come from zl, and three of the lazy delegate fields are typed as zl.j_2. The router is d8.Router and the toast helper is zc.ToastUtil. Coroutines start through vm.t_2.b(scope, null, 0, block, 3), and view-model work starts through androidx.datastore.preferences.protobuf.y0_2.e(model, block). The owner card is guarded by um.i_2.h(userId) and opened through androidx.room.e_2.c(...). Each of these sits in a path people need to understand, such as enterRoom and seat clicks, and none of them says what it does.

The call shapes tell me what each one is. um.i_2.h returns null for text that is not a number, so it is StringsKt.toIntOrNull. vm.t_2.b takes a scope, a null context, a 0 start and a trailing 3, which is the mask for defaulted arguments, so it is launch with the default context and start. I can write that as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and drop the mask. The other files in this cleanup already use the same form, for example the LoudSpeakerDialog loads and CreateOrderTask, so I follow it here.

For the app helpers I use names that say what they do. The view-model launcher becomes app.viewmodel.ViewModelLaunch.launch(model, block), and the profile card becomes app.data.UserCard.show(userId, session, list, false). The same renames are going into QuantityClickHandler and WalletPasswordClickHandler, so all call sites must agree on these names. Probably those two helpers need to be declared under the new names in their own files, and I need to check that they are.

Another option would be to keep the odd imports and explain them in comments. I reject that because the comments would soon drift from the code, and the other files are already being renamed. Retyping the delegate fields from zl.j_2 to kotlin.Lazy is needed once zl.Lazy becomes kotlin.Lazy, so the field types match what lazy produces. I am leaving the rest for another pass. That covers androidx.lifecycle.d1_2, androidx.activity.p_2.c (probably the lifecycle scope accessor), com.blankj.utilcode.util.c_2.e, ze.Task and k2.ImageLoader. Renaming them here would make this step much larger.

The edge cases are all about keeping behaviour the same. The owner card must still open only when String.valueOf(info.getOwner_id()) parses as an int, and only when roomInfo is not null. The big-head observer must still start one ProgressBigHeadCoroutine for each new seat value, on the fragment's scope. CharmFetchCoroutine and GetAdminListJob must still run in the view model's scope. The same goes for HoldSeatJob, which runs only for a user who is neither admin nor on a seat. Passing EmptyCoroutineContext and DEFAULT has to match exactly what the old defaulted call did, and I need to confirm that the old call really applied those defaults.

A test should check these paths. Tapping the owner area with a numeric owner_id should open the card with a one-item list and false as the last flag. A non-numeric id, or a null room info, should open nothing. A new big-head seat value should start exactly one progress coroutine. Entering a room should start the charm fetch, and after enterRoom succeeds it should start the admin-list load. A hold-seat click from a non-admin user who is not on a seat should start HoldSeatJob with the right roomId and index. Beyond that, a clean compile is the main check that every renamed reference resolves.